StateToggleAction implements ResourceProvider and is typed against the opaque names hg4 and y18. Callers, and other callbacks that already run as Kotlin zero-argument functions over Compose state, cannot pass or call it as one. It should behave as a standard Kotlin Function0 over a Compose MutableState, with each case doing exactly what it does today.

StateToggleAction switches on caseId. Writes set TRUE or FALSE, flip the value or clear it, and return a shared unit value, while a few cases read the state instead. Besides the FloatState local, its only ties to the rest of the code are the interface it implements, ResourceProvider with its execute method, and two opaque types: hg4 for the state and y18.a for unit. The same conversion is going on in SwitchedAction, StateSetterAction and SwitchComposableLambda. Their delegates and constructor arguments become Function0, Function1 and MutableState. If this class stays on ResourceProvider, it won't fit where those signatures expect a Function0. So I implement kotlin.jvm.functions.Function0, rename execute to invoke, type state as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I don't keep a wrapper or adapter around the old interface, because that would keep the unclear names in play.

The switch bodies stay as they are. setValue and getValue already match MutableState, and the FloatState local is unchanged. Any remaining callers of execute() on this class, and constructors passing hg4, probably need updating too, and I still need to check for them. A test should build the action over a real MutableState and check each caseId: the state value it leaves behind, and that write cases return Unit.INSTANCE. It should also confirm that read cases return the stored value.